The splash screen's jingle keeps its MediaPlayer resources after the screen goes away, and an unused player object is also created and then dropped. On a kids' app that opens many screens with sound, these leaked players add up. The splash screen should free its audio when it is destroyed.

In onCreate the activity builds a bare MediaPlayer with new, then immediately overwrites mp with MediaPlayer.create for the jingle and starts it. The first player is never released, so its native resources linger until garbage collection. The jingle player is never released at all, because the activity has no onDestroy. The finish path calls System.gc(), which does not free a MediaPlayer's native side. I release the throwaway player before reassigning mp. Removing the new MediaPlayer() line would be cleaner, but releasing it matches what I'm doing in the other screens.

I also add onDestroy to release mp when it is non-null. MediaPlayer.create can return null, so the guard matters. release() on a player that is still playing is allowed and stops it. CountActivity gets the same treatment, and DrawView_Write gets only the throwaway-player release. A test should check that after the splash screen finishes, no MediaPlayer from it is left unreleased, and that tearing down the activity never throws.